Two comments in ShowControl are misleading. One says waiting customers get their wait count "set to 5", but the call used, setWaitCountTime(5), lengthens their wait by 5. The other names a sprite "smoke1spr", which does not match the field, smokeSpr. Both should describe what the code really does, so readers are not misled.

In the show's paint path, a comment above the paintTime == 1 block says waiting customers in mg.addCustomerV have their wait count "set to 5". The loop calls setWaitCountTime(5) on each CustomerControl. My understanding is that this method adds 5 to the wait rather than assigning it. I should check that in CustomerControl before rewording. If I am right, the comment should say the wait is lengthened by 5.

Further down, in the smoke branch, the comment after smokeSpr.paint(g) says "output smoke1spr". That name does not match any variable here; the field is smokeSpr. SteamControl and ServiceControl have the same comment in the same paint code, so I will correct all three in the same way. This is comment-only work and behaviour stays the same. I am not renaming setWaitCountTime to match the comment, because that would touch callers for no gain.